Nearly every UI test class keeps its own private copy of a helper that walks the view tree looking for a TextView with given text. The copies differ in small ways: some skip hidden views, some don't. Put one shared exact-match helper and one visibility-ignoring helper where all tests can use them, so the copies stop drifting.

The copies are close to identical. StudyMenuTest, AdminToolsTest, FormBuilderTest, InventoryTest, ReportsTest and AdminTest each have a private find that skips non-visible views and matches text exactly. HomeTest's find, SignInTest's withText and AdminTest's findAny match exactly but ignore visibility. I'm moving both kinds into AppTestBase as protected find and findAny, each returning TextView, with find also treating a null view as no match. The odd one out is SubjectsTestBase. It extends AppTestBase and has its own static find(View, String) that matches with contains rather than equals. Because it has the same signature but returns View and is package-private, it cannot hide the inherited protected find that returns TextView, so SubjectsTestBase would not compile.

So I'm renaming the SubjectsTestBase helper to findContaining and updating its recursive call and rowOf, which locates a row by substring. Other subjects tests that call find probably relied on substring matching, and each of those call sites still needs a look to decide between findContaining and the exact find. HomeTest's clickText and SignInTest's sign-out tap switch to findAny so they keep ignoring visibility. A test should show that exact find misses partial text while findContaining still locates the row.